The subscribe screens use different names for the same things. The in-progress purchase flag goes by resultData, purchaseInProgress or purchasing, and the screen-name override goes by getScreenName, trackingName or getPageName. Unify these so callbacks and fragments share one vocabulary and stay easy to follow.

In the lucky draw fragment, onSpinResult sets viewModel.resultData to whether the outcome is DiscountEligible. The screen name "SubscribeLuckyDraw" comes from an override of getScreenName. The sibling screens do the same things under other names. The loading-button fragment uses trackingName and the special discount fragment uses getPageName. SubscribeCallback2 writes purchaseInProgress, while SpinResultCallback already writes purchasing. The logic is the same everywhere: the flag is true only for DiscountEligible. So I am renaming, not changing behaviour.

I'll rename resultData to purchasing here and in SubscribeCallback, and rename the override to getName2, which is what the other fragments will override too. The name getName2 is unclear, but it has to match the base class so the override still compiles. The nearby comment has to follow the rename. The view model's field, the base class method and SubscribeCallback's onDismiss-to-authState rename all need to be checked so every reference agrees. A test should confirm that the screen name is still "SubscribeLuckyDraw" and that purchasing is true only for DiscountEligible.